In the share-image drawing code of RenmeRelNumberView, the block that places the bottom banner image names its computed vertical size and offset as if they were a width and a left edge. This makes the geometry hard to read. The names should describe what the values really are, and the output must not change.

The block scales the bottom bitmap to the full cache width and keeps its aspect ratio. It computes cacheBitmap width times the source height over the source width, which is a height. It then subtracts that from the cache height, which gives the top offset that sits the image flush with the bottom edge. The destination Rect takes the offset as its top and the offset plus that height as its bottom. The comment already calls it "256 px tall", but the locals are called width and left. Anyone reading or changing this could easily feed them into the wrong Rect slot. Renaming them to height and top fixes the mismatch without touching the arithmetic. Rewriting the expression would risk changing integer rounding for no gain.

This is purely a rename, and the same sort of cleanup is going into sibling views such as the touch handling and the scroll helpers. Nothing outside the method refers to these locals, so no callers change. A test should pin the output unchanged: for a 720x180 bottom image on a 1024-wide cache, the destination rect spans y 768 to 1024. Any existing snapshot comparison of saveShareImage output should still match.